The background download queue needs rework. Downloads should run one at a time, with the rest waiting their turn. A finished video should leave the queue and be marked downloaded. The welcome screen still has to stop every download when there is no network or the network does not suit the user's setting. Stale-record cleanup must still be skipped while anything is queued.

Today the welcome screen calls `downloadManager.pauseAll()` in three places: when there is no network, and in two network branches further down. `cleanUpStaleDownloads` returns early when `getTotalCount()` is above zero. I am rebuilding `DownloadManager` as a real queue: one running download, a map of waiting callbacks, and a listener. Its public surface now speaks in terms of the download info list, with `getDownloadInfoListCount()` and `stopAllDownload()`. The old names probably go away. I could keep them as aliases, but one vocabulary is clearer. `SettingActivity` moves from `stopAll` to `stopAllDownload` too, so every caller has to follow. `stopAllDownload` still declares `DbException`, so the existing catch blocks stay as they are.

One edge case: a failed download stays in the queue. Cleanup is therefore still skipped while only failed entries remain, which fits the rule that queued records are never touched. After a restart, the constructor marks everything that is not failed as cancelled, so stopping at startup acts on an idle queue. The queue test covers strict ordering, files on disk and the "true" record. A welcome-screen check should show that starting offline leaves nothing running, and that cleanup does nothing while the queue is non-empty.